The video generator carries its own RIFF/WAVE parser for reading recorded sound samples, while the sound player already has one for the same 16-bit PCM files. Two parsers can drift apart and accept different files. The video export should read WAV data through the single existing reader and still produce the same 16-bit samples, so the audio in exported videos stays correct.

Right now the sample-reading method in GenerateVideoTask opens the file with a DataInputStream, skips the 12-byte header, then walks the chunks: it reads each four-byte id and a little-endian size, returns the "data" chunk converted one short at a time with Short.reverseBytes, and otherwise skips the chunk plus its padding byte. InternalSoundPlayer.readWav already does this chunk walk for the fmt and data chunks, so I would rather call it than keep a second copy. Because the sound player sits in a different package, its Wav class, the data field and readWav itself have to become public. The shared reader's header handling also needs a look so it accepts the same files this method did.

With the raw bytes in hand, I wrap them in a ByteBuffer set to LITTLE_ENDIAN and bulk-copy through a ShortBuffer into an array of data.length / 2 shorts; an odd trailing byte is dropped, just as size / 2 dropped it before. IOException handling stays in the existing catch. A missing data chunk now depends on how readWav ends its loop, probably with an empty array rather than an error, so that needs checking. A test should feed a WAV with an extra chunk before "data" and confirm the samples match, byte order included.